When a run ends and the game-over screen appears, the finished game is only paused under that screen, so pressing the pause key can bring a dead run back. The game-over screen, and any screen opened because a run must not go on, should end the run for good: the pause key must do nothing there. The score and last level must still be saved.

Today the OPENMENU event pauses the game core and shows its screen on top, and the game-over screen is reached that way. The run is only released later, once fire leads back to the menu. The test reflects this: right after playToGameOver it asserts isGamePaused, and only after returning to intro does it check "the game was released". In between, the old game stays paused but alive, so pressing RIGHT_SOFT could unpause it. I am making OPENMENU take the same path as CHANGESCREENTO, releasing the game when gameCore is set. I prefer this to guarding the pause key on each screen, because a screen that follows a finished run should not leave a run behind at all.

The test should press RIGHT_SOFT on the game-over screen and then check two things: the game is still reported paused, and the screen is still gameoverscreen. The score and lastlevel checks should read a fresh Settings, so they prove the values were persisted and not just held in the midlet. The later release checks on the menu then become redundant. ActivationTest needs the same pause-key check on its screen. PauseTest should cover pauseApp and startApp around a paused game, since startApp now releases the game first and pauseApp has to cope with gameCore being null.